When a test signs one user out and another in partway through, background calls started by the first user can still be answering. Each answer saves the token it carries, which can leave the wrong session in place. Tests that switch users should wait for these calls to finish first, so the switch is clean and the results are reliable.

Right now, stopService in AppTest waits up to 10 seconds for AsyncTask.SERIAL_EXECUTOR to drain by queueing a latch countdown, then stops the service. Tests that change users do something simpler. TradeTest has a private as() helper that calls ATOL.Logout() and then signIn, and ShiftTest calls ATOL.Logout() inline. Neither waits for calls still in flight. Each answer saves the token it carries, so a late answer from the first user can land after the logout. The post-execute work also runs on the main looper, which nobody idles, so draining the executor alone doesn't finish the answer.

I'll pull the wait out into a private static finishCalls() that also idles the main looper with shadowOf. stopService will use it, and a new protected switchTo(email, password) will call it before logging out and signing in. That puts the rule in AppTest instead of each test rolling its own. Because of the latch await, switchTo throws InterruptedException, so TradeTest drops as(), ShiftTest drops its inline Logout, and the callers declare throws Exception. A test should pin that the second user ends up signed in and sees their own data.